Writing the FDU06 firmware data header to the device produces a header that does not follow the record's byte layout. The record begins with a 10-byte little-endian header: checksum, size and version as shorts, then a reserved int. The read path parses it in that layout, so a header written now may not read back correctly. If the conversion fails, the error is only printed and an all-zero header is still written. The write should produce exactly those 10 bytes in that order, and a test should pin the layout so it cannot drift again.

Today `WriteHeader` in `Fdu06FwData` allocates a buffer of `FW_DATA_INTERNAL_HEADER.length()` bytes and then replaces it with whatever `DataConversion.getBytes(hdr)` returns. An `IOException` is caught and only printed. The buffer is then passed to `m_device.WriteFWData(0, buffer, buffer.length, true)`. I still need to check exactly what `getBytes` emits for this object. It probably does not produce the packed little-endian layout that `Read(FW_DATA_INTERNAL)` expects: the two shorts, the version short and the reserved int, in that order, 10 bytes in all. Nothing ties the write format to the read format, so the two can disagree. And if the conversion throws, the preallocated zero buffer goes to the device as if it were a real header.

The fix is to serialize the four fields directly. I wrap the preallocated buffer in a `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` and put `checksum`, `size` and `version` as shorts and `reserved` as an int. That mirrors how the reader parses the record, the write has no checked exception left to swallow, and the buffer length stays the one `length()` reports. I prefer this to tweaking a generic object-to-bytes helper. A generic helper knows nothing about this record's order or endianness, and changing it could affect its other callers. A short comment naming the four fields and pointing at the read side documents the contract at the place it matters.

Some edge cases need care. The fields are Java shorts and an int, so values with the high bit set, such as a checksum above 0x7FFF, must come out as their raw two's-complement bytes. `putShort` and `putInt` do exactly that. If `length()` ever returned less than 10, the puts would overflow, so I should confirm it is 10, consistent with the header the reader consumes. The offset passed to `WriteFWData` stays 0, which matches the header being at the start of the record.

In the test class, there is already a reflection helper for the nested point class's fields, `fdu06PointField`. The new test also needs fields of the nested header class. Rather than add a second near-copy, I generalize the helper to take the nested type name as well as the field name. I also route `fdu06Points` through it for the `FW_DATA` `cross_points` field. The existing callers that read `x` and `y` then pass `Point_` explicitly. The imports for `Constructor` and `Arrays` need checking.

The test builds a 5044-byte firmware image through the existing `fdu06FwData` helper at `FW_DATA_VERSION_LATEST`. It constructs a header reflectively through the nested class's declared constructor and sets distinctive values: checksum 0x1234, size 5044, the latest version, and reserved 0x01020304. It then invokes `WriteHeader` and asserts that the call returns true.

The important assertion is on the first ten bytes of the firmware array, spelled out literally: 34 12, then B4 13 for 5044, then the version bytes, then 04 03 02 01. Spelling the bytes out pins both the field order and the endianness, and the distinct byte values in reserved catch any swapped halves. It assumes the test device writes into the backing array at the given offset, as the existing read tests suggest. The expected version bytes must match the actual value of `FW_DATA_VERSION_LATEST`, so I will verify that constant before fixing the expected array.